The JSON POST helpers garble any response that holds non-ASCII text. A name like "café Müller" comes back as mangled characters, because each byte is turned into its own char. A zero byte also ends the read early, as if the stream had ended. Responses from these calls should be decoded as UTF-8 text and read in full to the end of the stream. Callers can then trust the strings they get back, including accented names sent in the request.

Each of the three response-reading paths in JSONPost opens the connection's InputStream and calls read() one byte at a time. It casts each byte straight to a char, so a multi-byte UTF-8 sequence turns into several Latin-1-looking chars. The loop also runs only while nChar > 0, so a zero byte stops reading as though the stream had ended. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and loop while the result is >= 0. That way only the true end-of-stream value of -1 stops the read. Reading through a Reader keeps each loop's shape and exception handling as they are, including the SocketException catch in the second method. It is the same fix going into JSONGet. Once none of the three methods uses InputStream directly, its import can go. StandardCharsets probably already has an import in this file, but I'll confirm that.

The tests should echo a non-ASCII string through post, postWithJsonConentType and postWithJsonConentTypeString. Each should assert the decoded value comes back exactly, for example "café Müller" read at echo.q, and that the Content-Type still reports application/json. Decoding with a Reader also handles multi-byte sequences that would be split across reads, which a byte loop would break. The server side in the test must encode its body as UTF-8 so the assertion checks decoding and not the server.